The shared consent manager on ConsentOrShowTask is reached through a field named consentManager, which reads oddly next to the class's singleton role. Callers should reach it under a conventional singleton name, instance, so the consent flow and splash screen use it consistently.

Right now the consent callback in TaskDispatcher reads ConsentOrShowTask.consentManager three separate times. Each read is null-checked. When the manager is missing, canRequestAds is treated as true, so the flow falls through to splashFragment.initAdsAndStartTimer(). SplashFragment also reads the same field before calling requestConsentUpdate with a TaskDispatcher. Since the property on ConsentOrShowTask is being renamed to instance, every one of these reads has to follow or the code will not compile.

I prefer a plain rename over keeping consentManager as an alias, because two names for one object would keep the confusion alive. The null-handling and the true-by-default fallback stay exactly as they are; only the accessor name changes. The other call sites, and the declaration in ConsentOrShowTask itself, still need a look. Beyond a clean build, a test should confirm that when instance is null, the callback still reaches initAdsAndStartTimer. It should also confirm that the error-logging path is unchanged.